When the sonic ruler screen goes to the background during a measurement, the measurement keeps running. It holds the microphone and leaves the changed volume in place. Measuring should pause when the screen is left and pick up again automatically when the user comes back.

Right now the activity only cleans up in onDestroy. While `isMeasuring` is true, the audio engine keeps playing and recording after the user switches apps or the screen turns off. The comment on the stop path says stopping releases the microphone and restores the volume, so `stopMeasurement()` probably does both. I'll override onStop: if `isMeasuring`, set a `resumeMeasuring` flag and call `stopMeasurement()` before calling super. In onStart, if the flag is set, clear it and call `startMeasurement()`. I prefer the onStart/onStop pair over onPause/onResume because dialogs and split-screen don't make the activity invisible, so measurement keeps running through those.

Some edge cases. The flag is set only when a measurement was actually running, so a user who had already stopped won't see it start again by itself. If the activity is destroyed while stopped, onDestroy still runs its own cleanup, and that cleanup shouldn't trip over an engine that is already stopped. I still need to check that `startMeasurement()` works when called a second time on the same engine. A test should cover two things. Backgrounding during a measurement stops it and resumes it on return. Backgrounding while idle leaves it idle.